In the used-coupon list on the shop coupon screen, rows are recycled. When a row that showed one user's avatar and coupon details is reused for a user with no avatar or no coupons, it still shows the previous user's picture, shop name, receive date and verification date. The list looks like it mixes one shopper's details into another's row. A row should show only what belongs to its own user and leave missing fields blank.

In UseCouponAdapter's getView, the avatar is loaded through GlideUtils.loadImage only when avter is non-null, and the existing comment says so. With a null avter no load runs, so cvHead keeps whatever drawable the recycled view had. The same happens with tvShopName, tvGetTime and tvUseTime. They are set from coupons[0] only when coupons is non-null and non-empty, so an empty list leaves the old row's text in place. I fix both with else branches. For the image I call GlideApp.with(mContext!!).clear(holder.cvHead) rather than just setting a null drawable. Clearing through Glide also cancels any load still pending on that view, so a slow earlier request can't land after the reset. The three text views get empty strings. I also update the comments that describe the old keep-the-recycled-value behaviour.

CouponUserAdapter has the same avatar check, so it gets the same else branch that clears the image. The ManagerTest case should build a UseCouponAdapter with a real used row plus a bare user that has no avatar and an empty coupons list. It waits until the first row's head drawable has loaded, then calls getView for the bare user while reusing that first view. It then asserts that the name is the new one, the three fields are empty strings, and the head drawable is null.